Push notifications for chat messages show the raw message text, which means little to the user. Tapping a notification also does nothing useful, because its intent has no target screen. The notification should show readable, type-appropriate content, and tapping it should open the app.

In EMPushHelper, the notification code builds `resultIntent` with `new Intent()`. That intent has no component, so the PendingIntent built from it has nowhere to go. The intent does receive type and id extras from `setIntent`, but nothing resolves them. The code also calls `getEMMessageType(message)` and then discards the result. It sets the content text to `msgContent`, the raw body text. The message type is known at that point, but it never shapes what the user sees.

I will point the intent at `MainActivity` using `new Intent(context, MainActivity.class)`. MainActivity can then read the extras and route to the right screen. That beats choosing a destination activity here. I will also pass both the type and the raw text through `getEMMessageContent`, which makes the dead call useful. Its exact mapping still needs a look, and it should fall back to the raw text for unknown types. A test should send a push, check that a notification appears, and check that its content intent starts MainActivity.